Several report tests repeat the same UI steps word for word. The recharge and consume bill tests both change a bill's first payment to 银行卡 through the 修改支付 menu. The recharge and card bill tests both type into the report's search box and wait for a bill to drop out of the list. Because the sequences are copied, a fix to one copy can miss the others. Each sequence should be written once and shared by these report tests, so they read shorter and stay consistent.

Today the recharge bill test does each step by hand. For the search, it sets `item_search_text` to "V14003", waits once, clicks `item_search`, and waits until "储值卡充值：CZ14001" leaves `screen.texts`. For the payment change, it waits for `detail.payWayList`, opens `item_filter`, chooses 修改支付, waits for the dialog's `layout_pay_way`, picks 银行卡 and submits. ConsumeBillTest has the same payment block almost character for character, and CardBillTest has the search block twice. So both belong in the shared `ReportTest` base.

I'll add two helpers there. The payment helper takes a lambda for the payment types rather than reading `payWayList` itself, because the base receives the detail screen only as an `Activity`. The search is an `Activity` extension taking the text to enter and the text that must disappear. The wait label becomes generic, built from the `gone` text.

Once the search moves out, this file no longer uses `EditText`, so that import goes. CardBillTest still uses `EditText` to clear the search box afterwards, so its import probably has to stay.

Behaviour should not change. The same assertions should still hold, since the search still shows CZ14003 and the stored payment Id still becomes "pt14-card", and the existing tests passing unchanged is the check.